Callers that register an OnUserExternalInfoGetListener to get cloud person info (Uid, Oid, external user info) are only told when a fetch succeeds. When the fetch returns nothing, or when the local UC uid does not match the server uid and a re-login message is sent, the listener never hears back. Callers then wait forever or keep a stale state. Every fetch should end with a callback: true with the info when it succeeds, false when there is nothing. That way callers can always move on or show an error.

Right now addListener subscribes to a ReplaySubject of size 1 and calls onUidAndOidGetted(true) and onUserExternalInfoGetted(true) only when the emitted JSONObject is non-null. Its doc comment says outright that no false call is ever made. The fetch paths emit on the subject only in the branch where UcLocalUid equals UcUid. In the mismatch case they call sendUCReLoginMsg and emit nothing. When the result is empty they emit nothing either; one path also resets isGetPersonInfo to false. So both failure and mismatch leave every listener silent.

I want the subject to always emit once per fetch. In both fetch paths, the uid-mismatch branch still sends the re-login message and then also emits the jsonObject. The empty-result branch emits null. In the listener, I drop the null guard on the value and pass jsonObject != null to both callbacks, so null turns into false. Keeping the single subject as the only channel means late subscribers still get the replayed outcome, even a failed one. I need to check that this subject accepts a null onNext. I also need to confirm that callers treat false correctly now that it can arrive. I'll update the doc comment to match.

One edge case is the mismatch: the listener now gets true even though a re-login message is sent. I need to look at how the sendUCReLoginMsg flow interacts with listeners reporting success. Tests should cover three cases: a successful fetch gives true/true, an empty result gives false/false, and a listener added after either outcome still receives it on the main thread.